The list-entry objects that cells bind to expose their single integer payload under different names depending on the caller (index, level, cost). Readers cannot tell these are the same value. All call sites should read it under one consistent name without changing any behaviour.

In this cell, onShow builds the guild-member lookup key from mapView.index. runTasks compares waypointIndex against that same mapView.index to decide whether to call onShow again. Other cells read what is probably the same entry field under other names: guildData.level in the guild panel, rigEntry.cost for the rig cost text, and HeatList.index in the dialog handler's event text. I want one field name on the entry type and every reader moved onto it. Keeping the old names as aliases would leave the ambiguity that causes the confusion.

Here only the field name changes. The key is still Text.valueOf of the same integer, and the inequality test with waypointIndex keeps its meaning. Once the old names are gone, the compiler should flag any reader I miss in other files. Tests should check that the member key, the event text, and the cost text come out the same as before for a given entry.